The item binding for a box's continuous-open rule uses nullability annotations and a text-setting helper whose names are unclear and say nothing about what they mean. Readers cannot tell which fields and parameters may be null, and lint and Kotlin callers get no useful nullability information. The binding should use the standard AndroidX nullability annotations and the stock data-binding text adapter, as the sibling box, prize and mall-product bindings are being moved to. The three rule texts (discount, description, times) must still show what they show today.

Today ContinuousRuleBinding imports d.m0_2 and d.o0_2 and uses them as annotations. Usage shows what they mean. o0_2 marks sIncludes, which is assigned null, and sViewsWithIds. It also marks the DataBindingComponent parameter and the arguments of setVariable and setContinuousRule, so it means nullable. m0_2 marks rootLayout and the root View, so it means non-null. In executeBindings, when dirtyFlags & 0x3L is set, it calls o1.f0_2.A on thirdText, fourthText and fifthText with the formatted discount, the rule description and the times string.

The names are the whole problem. Nothing about m0_2 or o0_2 tells a reader or a tool what they promise. I will map them one-to-one onto androidx.annotation.NonNull and Nullable, keeping the same split the usage implies. For the text calls, the obvious alternative is to call TextView.setText directly. I would rather use TextViewBindingAdapter.setText. It is what generated data-binding code normally uses, and it probably avoids resetting text that has not changed. Before swapping, I still need to confirm that f0_2.A takes a view and a CharSequence and behaves the same way, including when viewHolderMdisc or the description is null. A null rule leaves those values unset, and the adapter should probably clear the view rather than throw.

The same work is happening in BoxDetailBinding5, PrizeItemBinding3 and MallProductBinding. PrizeItemBinding3 and MallProductBinding also move their image loading from BindingAdapters.bindUrl to UiBindingDataAdapter.setImageUrl, but this binding sets no image, so only the annotations and text calls change here. Once every reference to d.m0_2, d.o0_2 and o1.f0_2 is gone across the project, those types may be removable; that still needs a search. The androidx annotation and databinding adapter artifacts are probably already on the classpath, since ViewDataBinding is used, but the build files deserve a quick check.

A test should pin down the following:
- Binding a BoxContinuousRule through setVariable with id 28 returns true.
- After executeBindings, the three text views show the formatted discount string, the description and the times string.
- Setting a null rule completes without a crash.
- Rebinding identical values leaves the texts equal to before.